The view lookups in the pension benefit screen's setup cast every `findViewById` result by hand, as in `(Spinner)`, `(EditText)`, `(TextView)`, `(Button)`, `(LinearLayout)`, `(ImageView)` and `(CheckBox)`. These casts are redundant, and lint reports them. They also add noise and don't match the cast-free lookups already used a few lines below, such as `ViewDocOrderNo`. Remove the redundant casts so the screen reads consistently with the rest of the app's activities, which are getting the same cleanup. Every field must still be bound to the same view, and runtime behaviour must stay exactly the same.

Right now `onCreate` in `PensionBenefit`, after getting `app` and building the `JsonParserUniversal`, binds about forty widgets. Each binding is a `findViewById` call wrapped in an explicit cast to the field's widget type. That covers the four spinners, the `EditText` fields such as `etSanctionOrderNo` and `etSeniorityNumber`, the many `TextView` labels and upload triggers, the two `Button` fields `tvPensionsave` and `tvPensionsaveAsDraft`, the `LinearLayout` sections for the sanction and probation rows, `ivbackPension`, and the six `chk_remove_*` checkboxes. A little further down, `ViewDocUploadServiceRegister` and `ViewDocOrderNo` are already bound without a cast, so the file mixes the two styles.

Once `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. Android Studio flags them as redundant. Removing them makes the binding block shorter and consistent with the lines that already skip the cast.

The safe approach is purely mechanical. I delete the cast and leave the receiver, the field and the `R.id` constant untouched. I could switch to view binding or a helper that looks up views in bulk, but that is a far larger change touching layouts and build configuration, and it would not match the other activities in this sweep. `PurchaseProperty`, `TourActivity` and `FestivalAdvanceActivity` are getting the same cast removal, including the dialog lookups in `TourActivity` that go through `DialogView.findViewById`. I keep to that scope here.

The edge case to check is that inference really gives the same type the cast named. For fields this depends on each field's declared type. A field declared as a supertype like `View` would still compile, but later calls needing the concrete type would then fail to compile, so it is worth confirming the declarations match. The cast shows `tvPensionsave` is a `Button` despite its `tv` prefix, which is odd but not something I need to rename. Runtime behaviour does not change either way. The generic method does an unchecked cast, but the compiler inserts a checked cast at the assignment, so a layout mismatch still throws `ClassCastException` at the same place the explicit cast did. That is acceptable because the mapping is unchanged. I leave the surrounding code alone: the `ProbationaryCalender` year and month reads, and the existing comment about `requireNonNull` further down.

Nothing else in this file depends on the casts, so no follow-up edits are needed here. The other activities in the sweep need the same treatment so the codebase ends up uniform. It is probably worth grepping for any remaining `(Type) findViewById` patterns afterwards.

No new behaviour needs testing. The check that matters is that the project compiles with every field still receiving a view of the expected type, and that lint stops reporting redundant casts for these lines. A quick launch of the pension benefit screen should confirm that the spinners populate, the date pickers and upload buttons respond, and the remove-document checkboxes still toggle. That shows each field is still wired to the same id. An instrumentation test that starts the activity and asserts key fields are non-null and of the expected class would pin this down if one is wanted.